The sleep timer bottom sheet, TimeDownBottomDialog, no longer lines up with how SleepMusicManager now exposes its shared instance and its timer calls. The sheet reads the manager through an accessor form the manager probably no longer offers, and it passes a time label that may be null where a non-null one is now expected. The sheet should use the manager's current interface, like the clock-in screen does, so the module builds again and toggling, picking a time and dismissing keep working.

Today the dialog reaches the manager through SleepMusicManager.instance. It does this in the enable switch's listener, in dismiss(), which stops and restarts the countdown when startTimeDown is set, and in changeTime. The clock-in fragment already calls SleepMusicManager.getInstance() and is moving from getTimeStatus() to the timeStatus property. So the manager probably now exposes a static getInstance() for both Kotlin and Java callers, plus a timeStatus property, and no longer gives a Kotlin `instance` property. That would leave this dialog as the caller that no longer resolves.

I'll switch every access in the dialog to getInstance() and keep reading timeStatus as a property, which is how the fragment ends up too. The other option is to give the manager back an `instance` alias. That would keep two ways to reach the same singleton, and the other callers are already settling on getInstance(), so I won't add it. changeTime also forwards timeStr to the manager's changeTime. If the manager now wants a non-null String, the dialog should say so in its own signature rather than passing a nullable value through. I'll make the parameter String, and every caller inside the dialog that hands it a time label needs a look to confirm it never passes null. The shadowed startTimeDown parameter and the order of dismiss() against the manager update are separate questions, and I'm not changing them here.

A test should check three things. Toggling tbEnableTime still updates the enable UI and the fixed-time selection from the manager's timeStatus.time. Picking a time reaches the manager's changeTime with the label. Dismissing with a pending restart calls stopCountTimeDown and then startCountTimeDown exactly once and clears the flag.